The intelligent scene detail screen identifies its delete actions and the "add a scene" picker mode with bare numbers: 15, 16, 18 and 19 for deletes, and 17 for the mode passed to the scene list screen. The same numbers are repeated where they are read back, in this screen's delete handler and in the scene list screen. Nothing links the two ends except matching the literal by hand. These codes should have readable names that are shared by every screen using them, so the code says what each value means. Behaviour must not change.

Today the detail screen calls showDeleteDialog with 15 when a trigger is long-pressed and 16 for a target device (after storing it in delete_Device). It uses 18 for the linked scene and 19 for the schedule pair. The delete handler then switches on nMode with the same literals. Case 18 resets intelligentScene.scene, 16 removes the first matching target, 15 clears the triggers, and 19 resets schedule_mix and schedule_date and clears usingSchedule. Separately, the add-scene button puts "mode" = 17 into the intent for SceneViewActivity. That screen compares mode against 17 in three places: the item click, the item long-click, and the decision to append the Add New entry. The comments already explain what the numbers mean, which shows the literals alone are not readable.

I am moving these values into named constants in the shared Constants class: DELETE_TRIGGER, DELETE_COMP, DELETE_COMP_SCENE, DELETE_SCHEDULE and INTELLIGENT_SCENE_ADD_SCENE. Both ends will refer to the same names. SceneCreateActivity passes 21 to SceneAdapter in the same way, so that becomes SCENE_CREATE and gains the import. I keep the values as plain ints rather than switching to an enum. showDeleteDialog, the intent extra and the adapter all take ints, and an enum would ripple through signatures and Intent serialization for no behavioural gain.

Edge cases: the switch in the delete handler needs compile-time constant case labels, so each name has to be declared static final int with a literal initializer. Each value must also stay equal to its old number: 15, 16, 18, 19, 17 and 21. Any place I miss that still uses a literal will keep working only because the numbers match. The case 16 branch removes inside a for-each and breaks straight away. I leave that logic untouched. I still need to check whether this file already imports Constants, and whether other callers such as SceneAdapter or the delete listener compare against these same literals and should use the names too. The nearby comments still quote the numbers. They remain true, but they read oddly next to names.

A test should confirm the behaviour is unchanged. Long-pressing a trigger, a target device, the linked scene and the schedule each clears exactly the same state as before. Opening the scene list from the add-scene button still records the tapped scene without a server call, ignores long presses and shows no Add New entry. Outside that mode, the trailing Add New entry still appears.